The query data helpers (temperature, SpO2, snore, weight and others) report results to their callback with bare integer message IDs such as 0, 1, 2, 3, 6, 7 and 11. Nothing in the code says what each number means, so anyone reading a helper or the screen that receives the messages has to cross-reference by hand. Adding a message or changing a receiver is easy to get wrong. Give every message type one shared, clearly named definition that all helpers and receivers use. The IDs must keep meaning exactly what they mean now.

Right now QueryTempDataHelper calls fetchDataCallback.message with literal integers. For every query type it sends 0 with the "查询起始时间：" text and 1 with a count string. It also sends 2 with the chart title, which ends in "变化曲线图表(只能显示最近的12条数据)". When a page comes back it sends 3 with a list of QueryDataEntity: the fetched list, or a fresh empty ArrayList on error responses and onFailure. The average temperature goes out on 11 as a one-decimal string, or "0" when there is nothing to average. The line chart uses 6 for the init bean and then 7 for the bean carrying the data set. The sibling helpers use the same literal scheme. QuerySpoDataHelper, QuerySnoreDataHelper and QueryWeightDataHelper all send 0, 1 and 2 in the same roles.

The problem is that the numbers act as a protocol between the helpers and whatever consumes the callback, but that protocol is written down nowhere. The only hints are comments like "The init bean on message 6 is sent before the data set on message 7." A typo or a reused number would compile and fail silently at runtime.

I'll put named constants in IntellectConfig, since it already looks like the shared configuration holder: MSG_ID_QUERY_TIME_TXT, MSG_ID_QUERY_STATISTICS_YEAR_COUNT, MSG_ID_QUERY_CHART_DESC_TXT, MSG_ID_QUERY_PAGE_DATA, MSG_ID_INIT_LINE_CHART, MSG_ID_SET_LINE_CHART and MSG_ID_AVG_TEMP. Every helper then replaces each literal with the constant for that role. I'm choosing shared constants over per-helper private fields or an enum. Per-helper fields would repeat the definitions and could drift apart between helpers. An enum would change the callback's int signature, which every receiver depends on. With int constants the callback interface stays as it is and the change stays mechanical.

The constants must hold the same values the literals held: 0, 1, 2, 3, 6, 7 and 11. The receiver side still needs a look. If it switches on raw numbers it keeps working as long as the values match, but it should move to the same constants so both ends read alike. The other helpers that aren't in this set need the same sweep, and any helper using extra IDs (4, 5, 8–10, for example) probably needs its own names. I shouldn't guess those roles; I'll read each use first.

Some edge cases to watch. For the hour query (type 3), the helper sends an hour count under the ID I'm naming "year count". That works because the receiver probably just shows the string, but the constant name describes the yearly case, so I'll leave a note rather than change what gets sent. The page-data message is shared by success, empty results, error responses and failures. The existing comment already says the receiver cannot tell these apart, and that stays unchanged. The pageIndex rollback logic and the order of the messages also stay as they are. Only the identifiers change.

A test should pin the mapping. With a recording callback, running each query type should produce time text, count and chart title under the three named IDs, in that order. A failed or empty page should deliver an empty list under the page-data ID. The average path should emit under the average ID, with "0" when there is nothing to average. The chart path should emit init before set. A separate assertion should check that the constant values equal the old literals, so receivers that still compare raw numbers don't break.